The monitor panels, MapDomainPanel among them, still run their show commands through the old main-window class and its CLI runner. The rest of the UI has moved to the main frame controller and its config helper. The monitoring views should follow that move so they stop depending on the outgoing entry point and behave the same as before.

Right now MapDomainPanel.fetchData calls AsdmMainWindow.getCliRunner().execute with the command string when the object passed in is not null. It stores the output in mapDomainText and resets that to an empty string if isValidResponse rejects it. The only link to the main window is that static runner call and its import. The fix is to swap both for MainFrameController and its getConfigHelper().execute call. I am not adding an adapter or keeping AsdmMainWindow as a forwarding shim. The other monitor classes, including IsisRibCtrl, ClusterTransportPanel and DynamicFilterCtrl, are making the same direct swap, and mixing the two styles would keep the old class alive.

I have to check that the config helper's execute returns the same raw string and throws the same way that the runner's did, so that the null guard and the validation path behave unchanged. A test should pin down three things. A valid response fills mapDomainText. A response that fails isValidResponse leaves mapDomainText empty. A null command never reaches the helper.